On devices set to a language whose digits are not ASCII 0–9, the market-quote header can fail to build: column views cannot be resolved, so hiding, colouring, sizing or sort-click handling can crash or misbehave. The header columns are found by building names like "item2" through "item18" and looking them up as resource ids. Those names must come out the same on every device, whatever language or region it uses. This matters because the screen should work for every user, not only those on an English-like system setting.

Every place in this fragment that reaches the header columns builds a resource name with String.format("item%d", ...) and passes it to getResources().getIdentifier(name, "id", ...). That happens in five spots: the loop that hides item2..item18 before applying title settings, the loop over titleSettings that fills item2 onward, the theme-colour loop, the width-layout loop, and the click handler that maps views item2..item18 to sort slots 0..16. String.format with no Locale uses the default locale, and Formatter renders %d with that locale's zero digit. Under a locale that uses other digits the name becomes "item" followed by non-ASCII digits. getIdentifier then probably returns 0, findViewById returns null, and calls such as setTextColor, getLayoutParams or getId on the result throw.

The resource names are fixed identifiers, not user-facing text, so no locale should touch them. One option is to pass an explicit Locale such as Locale.US to String.format. That works, but plain string concatenation of "item" and the integer is simpler. Integer-to-string conversion in concatenation always gives ASCII digits, and it also skips format-string parsing inside loops that run up to 17 times per pass. I go with concatenation and apply it at all five sites, including the ++index case, so that none is missed. Parenthesising the arithmetic keeps "item" + (i + 1) from turning into string concatenation of i and 1.

The numbering itself stays as it is. The loops still run for i from 1 to 17 and produce item2..item18. The titleSettings loop still pre-increments index. The headViews[i - 1] slot mapping in the click handler is untouched, so the index - 2 relationship described in the comments still holds. Other files that build resource names the same way may deserve the same look, but that is outside this file.

A test should switch the default locale to one with non-ASCII digits, for example Arabic. It should then run the header setup, theming, width adjustment and a header click, and check that every item2..item18 view is found and that clicking a header selects the expected sort slot. The same checks under an ASCII-digit locale should give identical results.